The request methods in UserServeltTestQingFeng use mixed-up local and parameter names. One method takes "activityid" while its neighbour takes "activityId". The name arrays are called "parametername" but sit next to "parameterValue". The object passed to HttpSend is named "map" in one place and "obj" in others, even though callers pass a bean, not a map. This makes the class harder to read and to search. I want these names to be consistent across the class, with the Javadoc @param tags matching, and no change to behaviour or to any public method signature's types.

Each of these methods follows the same pattern. It sets an endpoint string in `inter`, builds a name array and a value array (or takes a single object), and hands everything to one of the `HttpSend` overloads along with the inherited `activity`. The names inside that pattern drift from method to method. `actionActivityInfo` spells its parameter `activityid`, while `actionActivityActStatus`, a few lines below, spells it `activityId`. Every array-based method declares `parametername` in lower case next to `parameterValue` in camel case. The object-based methods call their argument `map` (`actionEnroll`) or `obj` (`actionEnrollEdit`, `actionAddUserCollect`, `actionEditUserCollect`, `actionActivityEnrollEdit`). The declared type is `Object` in all of them.

The fix is a pure rename. I will use `activityId` to match the JSON key already used in the array and the sibling method. I will use `parameterName` so it pairs visibly with `parameterValue`. I will use `bean` for the object argument, because what callers hand over is a request bean that `HttpSend` serialises. Calling it `map` suggests a `Map` type that the signature doesn't enforce. I considered `request` or `body` instead, but `bean` is the word the surrounding project probably already uses for these model objects, and it is short. The string literals in the name arrays, such as "activityId", "page", "type", "word", stay exactly as they are, because the server reads those.

The Javadoc has to follow. The `@param activityid`, `@param map` and `@param obj` tags become `activityId` and `bean`. The inline comments that mention "the map" in `actionEnroll` should say "the bean", or they will contradict the code. The comment in `actionActivityInfo` about names and values pairing up by index stays true. Only the variable it refers to changes spelling.

Java parameter names are not part of the method signature. Renaming `activityid`, `map` and `obj` therefore changes nothing for callers. The argument order and types are untouched, and so are the return types and the `HttpSend` overload each method calls. Locals like `parametername` are invisible outside the method. No other file needs to change for compilation. I should still grep the class for any `parametername` or `obj` I miss, since a half-done rename is exactly the inconsistency I'm removing. I'm only touching methods in this class. Other methods in the file that already use the target names, like `actionActivityActStatus` with `activityId`, just get the `parameterName` rename and stay otherwise aligned.

One edge case is shadowing. Neither `bean` nor `parameterName` collides with a field I know of in this class. But the class extends `SimpleServeltTestQingFeng`, so I should check that the superclass has no protected field named `bean` or `parameterName`. A local of that name would then silently shadow it, which is harmless here but confusing. `activity` is the inherited field already used everywhere, and I'm not renaming it.

For testing, behaviour must be identical, so what a test should pin down is the request content. Calling `actionActivityInfo` with some id should still send a single parameter keyed "activityId" with that value. `actionActivityList` should still send "page", "type" and "word" in that order. Each object-based method should pass the same instance it received straight through to `HttpSend`. If `HttpSend` can be intercepted, for example with a subclass override that records its arguments, a test can assert on those arrays and identities before and after the rename.